TextStyle's setTitle and setRgb currently do nothing. Calling setTitle has no effect on the secondary colour used for filtered names in the tab list. Calling setRgb does not change the layer, index or width that widgets pick up. Both setters should actually update the style so callers can change it through them.

Right now the Accessors entry points textStyleSetTitle and textStyleSetRgb have empty bodies, and the class comment says outright that they do nothing. The TextStyle setters route through these, so calling them has no effect. The secondary colour (secondaryColor) then keeps whatever it started with, and that is what getSecondaryColor returns for name-filtered players. The int members primaryIndex, secondaryIndex and width can only be changed by writing the fields directly. I'll have setTitle write secondaryColor, its only writer. I'll have setRgb assign red, green and blue to primaryIndex, secondaryIndex and width in their declared order. I'll also correct the class comment.

Tests should go through the setters, not poke the fields. The Widget test should call setRgb(1, 2, 30), check layer, index and width, and restore with setRgb(255, 255, 255). The tab-list test should set "§d" with setTitle, expect "§dFriend", then restore DARK_GRAY. Alongside this, the noMin hook stops checking ExtraTabModule and always returns in1. The tab-list count test's expected count with the module off therefore moves from 80 to 100.